The Google sign-in helper still publishes its credential and sign-in results through the project's own StateSubject and EventStream types. The surrounding code has moved to RxJava, so callers need plain RxJava observables they can subscribe to directly. A subscriber that arrives late should still get the most recent result.

Right now GoogleSignInHelper builds credentialEvents and signInEvents as serialized StateSubjects. It hands them out through getCredentialEvents and getSignInEvents as EventStream values wrapped with hide(). Other code is already being moved to io.reactivex.Observable and the rxkotlin subscribers, for example UserHelper.uploadUserData. Keeping the old stream types here would force callers to adapt between two reactive APIs.

I'll back both fields with io.reactivex.subjects.BehaviorSubject, serialized, and change the two getters to return io.reactivex.Observable. The name StateSubject suggests it replays the last value, and BehaviorSubject keeps that replay-latest behaviour, which I'm choosing over PublishSubject. That matters because the sign-in result can arrive through the activity result, probably before a listener subscribes. Serialization stays because events may be emitted from Google API callbacks on other threads. hide() still keeps callers from pushing into the subjects. Every caller of the two getters then needs its declared type changed from EventStream, and that still needs a look. A test should check that a subscriber attaching after a sign-in result still receives it.